During a video call, a caller cannot hide what is behind them. The call screen offers mute, speaker, camera, and end, but nothing to blur or replace the background. We want a backdrop option on the video-call controls. It should open a sheet where the caller picks a background effect such as Blur, and the camera's output should follow that choice for the rest of the call. We also want an end-to-end test that proves choosing Blur during a connected video call puts that setting into effect.

Today CallScreen's control row shows mute, speaker, a camera toggle for video calls, and End. Nothing lets the caller change their background. The sheet and the per-frame processing probably live elsewhere: BackdropSheet, and a Backdrop holder whose current value the camera processor reads on every frame. This screen only needs a way in. I'm adding a video-only CallButton with the BlurOn icon, labelled "Backdrop" in the nl helper's three languages, next to the camera toggle. A showBackdrop flag opens BackdropSheet and its onDismiss clears it. Audio calls don't get the button because there's no camera feed to process.

For the test, I'm putting it in its own CallBackdropTest class rather than inside CallPlaceTest, because each process gets one Realtime socket. It follows the existing flow: grant media, open a plain chat, tap the video call, let a PeerPhone answer, wait for "Connected". Tapping the button is awkward. The CallButton's caption probably shares the "Backdrop" content description, so I'll match on description together with hasClickAction and fire OnClick as a semantics action. In the sheet, the tile captions aren't clickable, but each tile carries its label as the OnClick label. So the new pickBackdrop helper matches on that click label instead of on text.

The assertion checks that Backdrop.current.value becomes BLUR_LIGHT after picking "Blur". That ties the tile to the value the camera processor reads. Checking rendered frames isn't practical under Robolectric. I'll also wait for the sheet's "Blur or replace what's behind you" heading, so the pick doesn't race the sheet's composition.